The language settings binding, like the other binding classes, finds its views through a project-local child-view finder helper instead of the standard view binding library. This file imports that helper from `util`, while the other bindings import it from `views`, so the helper's package is inconsistent across bindings. That costs upkeep and may keep this file from compiling. All bindings should look views up the same way, through the library that view binding already provides. Each binding should keep its current behaviour: the same views found, the same order, and the same handling of a missing view.

In this binding, `bind()` looks up a run of ids from `rootView`: the `ScrollView` content container, three included language rows (Arabic, English, Russian) and the language `LinearLayout`. Each lookup goes through `ChildViewFinder.findChildView`. A null result breaks out of the `missingId` block, and each included row is wrapped with `ItemLanguagesBinding.bind` once it is found. This file imports the finder from `util`, but the other bindings import it from `views`. So at least one of those imports probably points at a package that does not match, and the helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap every lookup to `ViewBindings.findChildViewById` and change the import, in this file and across the other bindings, rather than moving the helper into one agreed package. Keeping a private copy of a library routine is the real source of the drift. The library method is generic, so the typed locals (`ScrollView`, `View`, `LinearLayout`) still assign without casts. The null checks, the `break missingId` flow and the bind-after-find order for included layouts all stay the same. Two things need a look: that the viewbinding artifact is on this module's classpath, and whether anything else still uses `ChildViewFinder` before it can go.

One edge case to watch is that a failure partway stops all later lookups, because the first missing id breaks out. The library search walks descendants of `rootView`. I'll check that ids nested under the scroll container still resolve the way they did before. A test should inflate the real layout and assert that `bind()` returns a binding with all three language rows bound. It should also drop one required id and assert that `bind()` fails, probably with the missing-view exception naming that resource.